When files are zipped with no folder name, every entry gets a leading slash, e.g. "/report.pdf". Those entries look like absolute paths, and some unzip tools reject or misplace them. Files with an empty folder should sit at the archive root under their plain name.

Right now the zipping loop in FileUtil builds each entry name as folderName plus "/" plus the escaped file name. When folderName is empty, that yields "/name". The comment there even admits this. The fix is to add the separator only when there is a folder. With an empty folderName the entry is just escapeFilename(file.getName()). Otherwise the name stays folder/name as it is today. I prefer a conditional prefix over stripping a leading slash afterward. Stripping would also quietly change names that legitimately start with a slash for some other reason.

The isEmpty check assumes folderName is never null. If it can be null, this now throws instead of producing "null/...". I should check the callers. Duplicate names still make putNextEntry throw, and that file is logged and skipped as before. Tests should pin down three cases. With an empty folder, the entry names have no leading slash. With a non-empty folder, they are still prefixed. Duplicates are still skipped.